RegistryStatisticGlobal carries leftover clutter in its rate calculations: a static multiplicand constant of 100 that nothing uses, and a pointless intermediate variable in each rate method. Please tidy this dead code so the class reads clearly, without changing any computed values or serialization behaviour.

The two per-second rate methods each divide a count (allGetters in one, allNewInstanceGetters in the other) by the elapsed milliseconds expressed as seconds, via BigDecimal.valueOf(millis, 3). They round to two decimals with HALF_UP, then copy the quotient into a local named multi and return its double value. The name hints at multiplying by the static multiplicand of 100, perhaps to yield a percentage, but no multiplication ever happens, and the constant is referenced nowhere. Reading the code as it stands is misleading.

Actually applying the multiplier is not what I want, since that would change every reported rate. So I drop the constant and the alias and return divide.doubleValue() directly. The constant is static, so removing it leaves the serialized form and serialVersionUID unaffected. Nothing else should need changes. Any test should only confirm that rates stay unchanged, for example a known count over a known interval gives the same two-decimal result as before.